The network callbacks still cast the result of JsonUtil.fromJson to the bean type they passed in, for example GoalObserveModelBean and GoalRecordModelBean on the convention confirm screen. These casts are redundant noise that the IDE flags across the codebase. We want them dropped so the code reads cleanly, with no change in behaviour.

In the convention confirm activity, the success callback parses the response into either GoalObserveModelBean or GoalRecordModelBean, depending on isObserve. In both branches the result of JsonUtil.fromJson is cast explicitly to that bean. Other screens, such as EquipmentManagerActivity, HomeFragment and AlertActivity, do the same thing. The casts only make sense if fromJson returns a general type. I believe fromJson now infers its return type from the prototype instance passed as the second argument, which makes the casts redundant, but I need to confirm its signature before deleting them. If fromJson still returns Object, removing the casts breaks compilation. The same cleanup goes in every caller at once, and I'll catch nearby trivial redundancies too, such as an int cast or a temporary local kept only for the return.

Removing a cast changes nothing at run time. The status, null and empty checks that follow stay exactly as they are, so the empty-view logic behaves as before. Note that this screen never null-checks the bean, and this cleanup leaves that as it is. The real test is that the project compiles. Beyond that, a parse of each bean type should still give a correctly typed object.